Activities currently receive an ActivityModule when they set up their Dagger component, so each screen's graph is built without access to the shared application-level dependencies. Activities should build their components from the app-wide graph, so that singletons are shared consistently across all screens.

Right now MyLocusTypeActivity overrides setupActivityComponent(ActivityModule activityModule). It gets a builder from DaggerActivityComponent.builder(), hands it the module through activityModule(...), sets view(this), then builds and injects. Each screen therefore assembles its graph from a per-activity module. The base class probably calls this hook with a freshly made module. Nothing links these graphs to the application graph, so shared singletons cannot reach the screens.

I am switching the hook to take an AppComponent and call appComponent(...) on the builder. That makes each activity component depend on the app component. I am not adding app-level providers to ActivityModule, because that would still produce a separate instance in every screen. The hook's signature comes from BaseActivity and MBaseActivity, so every subclass has to move together: RoadLineListActivity, LoginActivity, SettingsActivity, MyInfoActivity, and the rest. Some builders need more than a rename. MyPointListActivity uses setModule/setView, and ForgetPwdActivity uses .activity(this). Those also have to become appComponent/view. The component interfaces and the base classes that pass the AppComponent still need a look. A test should check that injection succeeds and that the presenter sees the same app-scoped instances as other screens.